Each of our technology test classes (WinForms, WPF, Oracle, SAP UI5, standard Windows) formats the commands the engine receives in its own way. Each one reaches into the raw JSON of the last command, joins the operation name with its parameters, and compares the result to a string like Select["a",1]. The same few lines are copied across files, some of them inline, and the Gson JsonObject import is spread everywhere. I'd like the shared engine test fixture to offer this formatted view itself, both for the last command and for the commands since a given count. Then tests can assert on sent commands the same way, without repeating the formatting.

Right now WinFormsTest has a private static sent() helper. It takes fixture.lastCommand(), reads the "Operation" field as a string and appends the "Parameters" element's string form. Every action assertion, such as PrevPage[1], SetCellData[0,1,14] and SetView["0 Orders; 1 Lines;"], compares against that. WpfTest and OracleTest carry identical copies. SapUi5Test inlines the same expression, calling lastCommand() twice. StdWinTest has its own static sentSince(count), which skips the first count commands and maps each one the same way. This format is what these tests mean by "what was sent", but nothing shared owns it.

The natural home is EngineFixture. It already exposes commands() and lastCommand(), so it knows about the JSON shape. I'll add sentSince(int from), which streams commands(), skips from, maps each command to operation plus parameters, and collects to a list. I'll also add lastSent(), which is the final element of sentSince(0). Building lastSent on sentSince keeps one formatting path instead of two that could drift apart. I could instead have changed lastCommand() to return a string. But the raw JSON accessor may still be used elsewhere, and that needs a look before touching it. Adding beside it is less disruptive.

About edge cases: lastSent() on an empty command list would throw an index exception from get(-1). That matches how lastCommand() behaves now, and a test asking for the last command before any action is a test bug anyway. The parameter text depends on the JsonElement toString, exactly as before, so the expected strings such as the escaped quotes in Select["Advanced",…] stay the same. skip(from) with from at or beyond the size just yields an empty list, which is the right answer for "nothing since".

After this, every test file with a sent() helper drops it and its now-unused JsonObject import and calls fixture.lastSent(). StdWinTest also loses its Collectors import and calls fixture.sentSince(count). In WpfTest, the list-selection test that indexed commands.get(size - 2) by hand now takes sentSince(0) and reads the second-to-last entry. The count captured from fixture.commands().size() in StdWinTest still works as the argument.

Tests don't need new scenarios. The existing assertions in all five classes keep their expected strings unchanged, so they pin down that the shared formatting gives exactly what each local helper gave. That covers the last-command form and the since-count list form, including ordering across several actions.